The garden tab's behaviour for signed-out users has no test covering it. When nobody is logged in, the tab should show its empty-garden marquee ("你的花园还没有肉肉哦，赶快去添加吧~"). Tapping the add-plant menu, the first and fifth operation entries, or the marquee should each take the user to the login screen. None of these taps should open a bulk-care dialog or other action dialog. We want this pinned down so a later change cannot quietly let guests reach actions that need an account.

The existing garden tests mostly run with a logged-in user. They open the fragment through `openGarden()`, drive it with helpers such as `click`, `nextStarted`, `marqueeText` and `pullToRefresh`, and check which activities start and which dialogs appear. As far as these tests go, nothing checks what the tab does when `LOGIN_STATE` is false and the backend stub has no current user. I am adding a test for that case rather than changing production code. Whether the fragment really routes each of these taps to `LoginActivity` is something the test itself will confirm.

The setup puts `false` into `SpUtils` under "LOGIN_STATE" and sets `stub.currentUser` to null before the garden opens. That way the local flag and the backend agree. The test first checks the empty marquee text, then loops over `iv_menu_add`, `ll_operation_1`, `ll_operation_5` and `mv_main3`. After each click it asserts that the next started intent targets `LoginActivity`. A loop keeps the four checks uniform, and because `nextStarted` takes one intent per tap, an extra or missing start would break the order.

Checking "no dialog opened" needs care. The tab probably shows a loading `ProgressDialog` while it fetches data, so asserting that no dialogs were shown at all would fail. Instead I walk `ShadowDialog.getShownDialogs()` and require every entry to be a `ProgressDialog`, which rules out any bulk-care dialog. This needs new imports for `ProgressDialog` and `LoginActivity`.